The coupon/red-packet chooser crashes on open when there is no cached selected coupon, because the cache value can be null rather than empty. It should open normally and simply fall back to selecting the first row. While I'm there, the flags on the list items should be set through the model's boolean properties, the idiomatic Kotlin way.

Right now the screen reads tmpCouponCache with a non-null assertion before calling isNotEmpty(). When nothing was cached, it is null and the assertion throws. That happens inside the try block whose failure path shows an error toast and finishes the screen, so the user cannot pick a coupon at all. Switching to a null-or-empty check handles both null and "" the same way. selectedCoupon then stays null, and the existing run branch marks couponList[0] as selected. That is already the intended behaviour when nothing was saved. I prefer this to defaulting the cache to an empty string wherever it is read, because the check stays local and explicit.

The same code touches the item model's booleans. It assigns unableTip and calls setSelected(true). I want to use the Kotlin property forms isUnableTip and isSelected. That is probably how the model's accessors surface in Kotlin, but I still need to check the model's declarations to confirm. A test should open the screen with a null cache and an empty cache and confirm that row 0 is selected. It should also confirm that a saved coupon matching by unique_id is selected.